When a JSP file changes while a request is still running the old version, the servlet destroys that old page instance right away, even though the request is still using it. The in-flight request then runs against a page whose jspDestroy has already been called. A page should be replaced as soon as it changes, so that new requests see the new version, but the old instance should only be destroyed once no request is still running it. This matters for pages that release resources in jspDestroy, and for long requests that overlap a redeploy.

Today, when a page needs translating again, each of the three recompile paths calls loadClass with the `page` variable. Its comment says this is the instance read before any locking and that it may be null. loadClass calls destroy() on that instance at once and then builds a fresh JspClassLoader. Nothing checks whether other requests are still inside the old page's service method. So a slow request that began before the file changed keeps running on an object that has already been destroyed. There is a second problem. Because `page` was read before the lock, it can be stale. If another thread has already swapped in a newer instance, this thread probably destroys an instance that was already retired, while the current one is replaced without ever being destroyed.

The descriptor already tracks requests in flight. beginRequest and endRequest adjust m_currentCount, and endRequest also bumps m_totalCount. That is the natural hook. Rather than destroying immediately, I will hand the replaced instance to the descriptor to hold in a retired list. Whenever the in-flight count is zero, every retired instance is destroyed and the list is cleared. That check runs both when a page is retired and at the end of every request, so the last request out does the cleanup. I also pass descriptor.getPage() into loadClass instead of the pre-lock `page`, so the instance being retired is the one actually current under the lock.

I considered per-instance reference counts, which would free an old page sooner when new requests keep arriving. That means tying each request to the instance it started on, which the descriptor does not track. A per-descriptor count is coarser, but it reuses what exists. The cost is that under steady overlapping traffic, retired pages can pile up until a quiet moment. m_currentCount++ and -- were also unsynchronized before, so concurrent requests could lose updates, and a wrong count would now make destruction fire early or never. Both methods and retire must therefore synchronize on the same monitor as the retired list. destroy() then runs while holding that monitor, so a slow jspDestroy would briefly block beginRequest on that page. That is acceptable here.

Whether the recompiling request itself has already called beginRequest before loadClass still needs a look. If it has, the count is at least one and destruction waits for its endRequest. If not, other in-flight requests still keep the count above zero, which is the case that matters. I also need to check that endRequest is reached on error paths. Otherwise the count never returns to zero and retired pages are never destroyed. The doc comment on loadClass should say "retires" rather than "destroys".

The test should pin down the overlap. One page records in a field whether jspDestroy ran. A first request makes it wait on a marker file. While that request is held, the file is rewritten and a second request must already see the new content. Only after that is the first request released, and it must report that its instance was not destroyed while it ran.